When Amazon says a parcel is "Arriving" on today's date (e.g. "Arriving 5 June"), the app files the delivery as due on that day next year. Deliveries arriving today should show today's date, so users see them as due now rather than a year away.

The parsed ETA text carries no year, so the code builds dateCal from the parsed day and month. It then moves it to the next year when dateCal is before Calendar.getInstance(). The problem is that Calendar.getInstance() holds the current time of day, while dateCal probably sits at the start of the day or at least earlier than the present moment. So a date equal to today counts as "in the past" and is pushed a year ahead. The right comparison is against the start of today. I'll use DateUtils.truncate(Calendar.getInstance(), Calendar.DAY_OF_MONTH) from commons-lang3, which keeps the existing before() check and only drops the time-of-day noise. Yesterday's date still rolls over to next year. Today's date now stays in the current year.

I'll add a test that records an ETA of "Arriving " plus today's "d MMMM" in Locale.UK through Amazon.recordEta. It then checks that TrackingNumbers.getDate for the delivery formats to today's yyyy-MM-dd.